On the buy-mount screen, the number of months for gifting a mount is typed into a free-text field. Users can leave it empty, type zero, or enter nonsense, and the screen then answers with a generic "fill in the fields" tip. Instead, the month count should be picked on a scroll wheel, like the other month choices in the app, so that only valid durations can be chosen. The receiver still has to be entered. The existing give flow and the recharge offer when coins run out should work as before.

Right now BuyMountFragment keeps an EditText, mMonthsInput, bound to R.id.buy_mount_months. In giveMount it parses that text with TextUtils.isDigitsOnly plus a length check, falls back to 0, and rejects months <= 0 together with an empty receiver under the same buy_mount_input_tip toast. The months check in that validation branch is there only because free text can hold anything. A wheel removes that failure mode entirely, which is better than tightening the parsing or switching the keyboard to numeric.

There is already a MonthPickerHelper in the project. I'll get it with getInstance(getActivity()), add the view from createView() into the buy_mount_months container (so the layout has to turn that id into a ViewGroup), and keep its adapter, a MonthWheelAdapter, as mMonths. giveMount then reads mMonths.getCurrentMonth(). Only the empty-receiver check stays, and the toast text is unchanged. I should check that getCurrentMonth always returns a positive count and that getInstance gives this screen its own view and adapter rather than sharing one between screens. If it is a real singleton, opening the screen a second time could try to add a view that already has a parent. The class comment should say the months come from the wheel.

The Robolectric test in MountFragmentTest currently types "2" into the months field. It should instead find R.id.month_wheel and call setCurrentItem(1). It should still confirm that giving succeeds with the "赠送成功" toast. Ideally it also checks that the request carries the month value for that wheel position. The coin-shortage path with CODE_COIN_NOT_ENOUGH is untouched.